The test helper CallHierarchyTestUtil groups its factories in nested classes named S and CS. Those names are cryptic, and tests that call CS.method() or CS.exception() don't say what they build. The groups should have descriptive names so the tests read clearly. Test behaviour must not change.

CallHierarchyTestUtil has two nested factory classes. S builds the raw state objects: ConstructorState, ObjectState, NamedObjectDescriptor and the method and throwable states. CS wraps those in CallStateImpl instances for constructor enter, method enter and method exception. Dto then builds CallHierarchyDto objects from CS. The abbreviations give no hint of what each group produces, so I'm renaming S to States and CS to CallStates. Singular names like State or CallState fit less well because CallState would clash with the real CallState type. This is a pure rename, and the factory bodies and return values stay the same.

Inside the util, every S. and CS. reference has to change, including the internal calls in States.constructor and States.object, the three Dto factories, and the Javadoc line that names both groups. Outside it, AgentDeserializersTest and DeserializerConfigurationTest import CS directly and need their imports and call sites updated. Other tests probably use these helpers too, so I'll search the project for any remaining CS or S references. No new test is needed. The existing serializer and deserializer tests compiling and passing again is the check.